The selection record's Parcelable creator builds the wrong type. On unparcel it produces a ParcelableRecord instead of a setSelection, and its newArray returns arrays of the wrong element type. Restoring a selection from a Parcel should give back a setSelection, and the creator should be wired up as that class's CREATOR.

Right now SelectionCreator reads the fields with SafeParcelReader. Those are the original string, packageName, pair, the three time/bar pairs, flag and name. It then checks the end with ensureAtEnd and hands them all to the ParcelableRecord constructor. newArray also allocates ParcelableRecord[]. Meanwhile setSelection's CREATOR points at setExtended. So the class being read and the class the creator builds don't match, and anything that unparcels a setSelection either gets the wrong object or fails on a cast.

The cleanest fix is to make SelectionCreator construct setSelection from the same eleven fields and return setSelection[] from newArray, then assign new SelectionCreator() to setSelection.CREATOR. I'm not writing a new creator, because the field-reading logic here already fits. setSelection needs a constructor that takes those arguments in that order, and that still needs checking. I'm also replacing the unclear setAlertType.c call in the copy constructor with checkNotNull. A test should round-trip a setSelection through a Parcel, check the type and every field, and check the element type of newArray.